The test support for the app has no way for a test to wait until the app has posted a particular report to the stub server and then read that report's JSON body. Beacon enter/exit reporting, and other reporting flows, need this so that tests can assert on the identifiers that were actually sent.

The test support class already starts and stops a stub server, launches MainActivity, and offers waitFor, which polls a BooleanSupplier. The server seems to keep a list of reports, each a string that starts with the request path, then a space, then the body. What I lack is a small helper that picks out the right entry and parses it. A beacon test fires didDetermineStateForRegion twice, once for inside and once for outside, against the same path. So matching on the path alone is not enough. The helper also has to match on a fragment of text such as "inside":true, and it should take the most recent match, so that earlier reports do not satisfy it by mistake.

I add a report(path, text) method. Inside waitFor it filters the list for entries that start with the path plus a space and contain the text. It reduces to the last match and stores that in a one-element array, because the lambda cannot assign to a plain local variable. Once an entry is found, it strips the prefix and builds a JSONObject from the rest. Requiring the path plus a space stops a longer path that shares the same prefix from matching. The method throws JSONException so callers can simply declare Exception. BeaconsTest then pins down that the id1, id2 and id3 values in both the inside report and the outside report equal the monitored region's identifiers.